When a receiving session's load extension has Groovy code that does not compile, the inbound load does not seem to fail cleanly. A user who uploads a file for that session cannot count on a batch that ends in errors and says why. What is wanted: the file still produces its batch, that batch ends in the ERRORS status, and the batch's errors carry the Groovy compiler's own failure message. Then the person running the EDI inbox can see from the batch that the extension's code is at fault, and nothing is half-loaded or silently lost.

Today the pipeline test covers only a load extension that works. In a `PersistenceTemplate` transaction it builds an `Extension` of type `EDI_LOAD_INTERCEPTOR` in Groovy, sets its contents to a script that replaces "BKG" with "REF" in `fileAsString`, saves it and attaches it to the session through `edisessLoadExtension`. It then uploads an EDIFACT file and checks that the batch's segments carry REF1 and REF2 and no BKG. Nothing tests what the inbound side does when the script itself is broken.

The likely cause is that a compile failure surfaces as an exception while the extension is being prepared, before it is ever run on the file. Depending on where that exception lands, it probably unwinds the load, is logged and lost, or leaves the batch in a status other than ERRORS. I still need to check where the load interceptor is compiled and invoked in the inbound pipeline. The compile step should be caught there and recorded against the batch being loaded, in the same way other load failures end a batch in errors, and not treated as an unexpected failure of the whole pipeline.

For the test, I am not going to copy the transaction block a second time. I will lift it into a private static helper that takes the session gkey, the extension's name and its Groovy code. The existing test then calls it with "INB_EXT_LOAD" and the replace script, and a new test calls it with "INB_EXTBAD_LOAD" and deliberately unbalanced code such as "return ( }". This keeps extension creation in one place, next to the existing `session` and `setting` helpers. It also means both tests exercise exactly the same wiring, so the only difference between them is whether the code compiles.

There are a few edge cases to watch. The new test needs its own prefix, INB_EXTBAD, and its own partner id in the EDIFACT envelope, so its partner, inbox and session never collide with INB_EXT. The assertion relies on `onlyBatch(session)`, so the failure must still leave exactly one batch for the session, neither zero nor a retry that makes a second one. The message check uses "startup failed", which is how Groovy's compiler phrases a compilation error. That means the recorded error has to keep the compiler's text and not replace it with a generic message. Otherwise a user cannot tell a broken script from a broken file.

On the production side, the catch has to sit around the extension's compilation as well as its execution. The batch status has to be set to `EdiStatusEnum.ERRORS` in a way that is actually committed and not rolled back with the failure, so the batch and its error survive. Other changes in the project deal with keeping partial results when errors are only reported, but those belong to the upgrade path and do not bear on this one.

The new test should pin down three things: the upload of a file for a session whose load extension does not compile yields one batch, that batch's `getEdibatchStatus()` is ERRORS, and the batch's errors contain "startup failed". The existing rewrite test, now using the helper, should keep passing unchanged. That guards the refactor.